The model implementation classes, such as the boolean compare, the BPMN reference and the BPMN diagram classes, identify their features with bare integers in notifications, list owners and the reflective eGet, eSet, eUnset and eIsSet switches. Those numbers are not tied to the feature IDs that the package metadata defines. If the grammar changes, or a feature is added to a supertype, the numbers drift silently. Reflective access and change listeners then act on the wrong feature. The numbering should follow the package's own feature definitions so that generic EMF tooling and the rest of the code stay correct when the model changes.

Today `BooleanCompareImpl` works with the hard-coded IDs 0, 1 and 2. It uses them when it sends a RESOLVE or SET notification for `key`, `compareSymbol` and `value`, and they are the case labels in its four reflective methods. The class extends `CompareImpl`. The package comment says feature IDs "count inherited features first", so a subclass's ID depends on how many features its ancestors declare. `BPMNDiagramImpl` already shows this: its own features start at 1 because `DeclarationImpl` contributes `name` at 0. For boolean compare, the literal 0 is right only as long as `CompareImpl` contributes nothing. Nothing in this class makes that assumption visible.

The real problem is duplicated knowledge. The package already names each feature, for example `TestgeneratorDSLPackage.BOOLEAN_COMPARE__KEY`, `BOOLEAN_COMPARE__COMPARE_SYMBOL` and `BOOLEAN_COMPARE__VALUE`. The implementation classes repeat those IDs as numbers the compiler cannot check. If `Compare` gains an attribute, the package constants shift but these literals do not. `eGet(0, …)` might then return `key` when `0` means the new inherited feature. The notification's feature ID would also point listeners, adapters and editors at the wrong `EStructuralFeature`. It would probably fail quietly and never throw.

I want to reference the package constants everywhere a feature ID is used: the notification constructors, the case labels, and in the other classes the `EDataTypeEList` owner feature IDs. Another option is to call `eClass().getFeatureID(...)` at runtime or to switch on the `EStructuralFeature`. That adds lookups in hot reflective paths and departs from how the rest of the EMF code works. The constants are compile-time `int`s, so they remain valid `switch` labels, and the code matches the usual EMF pattern. The package implementation needs the same treatment. Its `createEClass` and `createEAttribute` calls and its namespace URI string should use the `MODEL`, `BPMN_DIAGRAM__*` constants and `eNS_URI`. Then the metadata and the implementations come from a single source.

The constants probably equal the current literals, so for the existing model this should keep runtime behaviour the same. One thing does need checking. Each constant must be the ID relative to the concrete class, inherited features included, and not an index local to the class. Otherwise the fallthrough to `super.eGet`/`super.eSet` would break for inherited features. I also need to check that no two case labels in one switch resolve to the same value. The compiler will catch that, just as it would for literals. The `eUnset` defaults, `COMPARE_SYMBOL_EDEFAULT` and `VALUE_EDEFAULT`, stay as they are.

The same substitution has to happen in every implementation class that uses literal IDs. The visible ones are `BPMNReferenceImpl`, `BPMNDiagramImpl`, and the package impl's `init` and `createPackageContents`. The other `*Impl` classes probably follow the same pattern and need the same sweep. I also need to confirm that `TestgeneratorDSLPackage` declares every constant I reference.

A test should check, for each feature of `BooleanCompare`, that the ID used in the SET notification equals `eClass().getFeatureID(feature)` for the matching `EStructuralFeature` from the package. It should also check that reflective `eGet`/`eSet`/`eIsSet`/`eUnset` through the `EStructuralFeature` agree with the typed getters and setters. A second case should resolve a proxy `key` and assert that the RESOLVE notification carries the `key` feature. Running the same checks on `BPMNDiagram` would cover the inherited `name` offset and the multi-valued `dmn` and `embedded` lists.